When a user adjusts the quantity in the product select popup with plus or minus and then presses confirm, the callback gets the count shown when the window was first built, not the current one. Confirm should pass on the quantity on screen at that moment.

Right now the confirm listener is built once, when the popup window is set up. At that point mTextViewCount's text is read, trimmed, and stored as a String in ShowConfirmLinster, and onClick passes that frozen value to showConfrimOnClick. Any later plus or minus changes the view but not the stored string. I could rebuild the listener on every count change, but that scatters the fix. Passing the TextView itself and reading it in onClick is simpler, because the value is fetched exactly when confirm is pressed. ShowConfirmLinster's field and constructor change from String to TextView, and its onClick reads and trims the text there.

Holding a view reference raises a second concern. The dialog is a static shared instance that keeps a context. If it outlives the activity, the stale instance keeps serving a destroyed page. So I add a release(Context) that clears the instance only when its context matches, and ProductDetailsActivity calls it in onDestroy. A test should press plus, then confirm, and check that the callback gets the new count. It should also check that release with a different context leaves the instance alone.